On devices set to a locale that uses a comma as the decimal separator, formatted amounts come out with commas, e.g. "12,50". The class doc says amounts are plain decimal text without grouping, so output should always use a dot, whatever the device language, because these strings are probably parsed or stored elsewhere.

Right now formatDecimal builds a DecimalFormat from only the pattern. That constructor takes its symbols from the default locale, so the decimal separator, and the grouping separator if a pattern ever asks for grouping, follow the user's device settings. On a German or French phone a value comes out with a comma, which breaks the "plain decimal text" promise in the class comment and probably fails when the text is fed back into BigDecimal or the app's own input checks. Rounding is already fixed to HALF_UP, so only the symbols vary.

The fix I want is to pass an explicit DecimalFormatSymbols for Locale.US to the constructor. I considered switching the whole default locale or using toPlainString, but the pattern still controls the number of digits, so keeping DecimalFormat and pinning only the symbols is the smallest change. Other locale-dependent spots in the file may still need a look. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5 with a two-decimal pattern, and expect "12.50". It should also check that HALF_UP rounding is unchanged.